When the server reports that the account has signed in elsewhere, every open screen reacts on its own. With several screens open the user can end up with more than one login screen. When no screen is in front, opening the login screen can fail. Leaving the app should also close every screen it has open, and the sign-out notice should only be acted on when it comes from this app. The user should see exactly one login screen and a clean exit.

Every BaseActivity registers a MessgaeBroadcastReceiver for "action_account_other_login". When the broadcast arrives, each instance logs out the chat service, sets the "login" flag to false and starts LoginActivity from BaseActivity.mForegroundActivity. So with three screens open, three handlers fire and each starts its own login screen. When nothing is in front, mForegroundActivity is probably null or stale, so starting the login screen from it is unreliable.

My plan is to check the flag first. The first handler that still sees "login" as true clears it and starts LoginActivity, and the later handlers see false and do nothing. I will start the login screen from BaseActivity.this, because the receiving activity is always a valid context even when it is paused. I prefer this to picking one "owner" activity to handle the broadcast, because any screen may be the only one alive. The receiver is registered with a permission, BroadcastConst.PERMISSION_APP_BROADCAST, so that only this app's broadcasts reach it. The matching manifest declaration still needs a look, and MainActivity's own receivers should register the same way.

For exiting the app, each activity adds itself to mActivities in onCreate and removes itself in onDestroy, synchronized on the list. Probably exitApp walks that list and finishes each screen. The test should reset "login" to true and open a FindpwdActivity that is paused and not bound to the chat service, so the logout call's guard is also exercised. With no screen in front, it should send the broadcast once and assert that exactly one LoginActivity is started and nothing else follows. It should then call main.exitApp() and assert that both setting and main are finishing.